The firmware API manager maps 400 error responses to specific exceptions by comparing the server's error code against the raw strings "pnf" and "fnf", repeated in three places. These magic strings are easy to mistype and can drift from the rest of the API layer, which already keeps such values in one shared place. The comparisons should use the project's shared error-code definitions, so that a code only ever has to change in one spot. Which exception is thrown for which code must not change.

In DirectFirmwareApiManager, three request paths handle a 400 response the same way. Each one parses the body with errorModel(res) and then matches model.code in a when. In two of them, "pnf" throws ProductNotFoundException(product) and "fnf" throws FirmwareNotFoundException(firmwareName, currentFirmwareVersion). The third only checks "pnf". Every other code falls through to ApiException(model.code, model.message). The literals are copied into each block, and nothing ties them to the server's error-code contract.

I'll import ApiConstants from the infrastructure package and match on ApiConstants.ErrorCode.PRODUCT_NOT_FOUND and ApiConstants.ErrorCode.FIRMWARE_NOT_FOUND instead. I could add private constants inside this object, but the API layer already has a shared constants holder, so reusing it keeps the error codes in one place for every caller. Before relying on it, I need to confirm that ErrorCode holds exactly "pnf" and "fnf". If either value differs, even by case, the matching changes quietly and those errors collapse into the generic ApiException. A when branch compares with equals, so the constants work whether or not they are const. I'll also keep the existing branch order and the else fallback in all three places.

The third path deliberately handles only product-not-found, and I'll leave it that way. Adding a firmware branch there would change behaviour. Tests should feed a 400 response carrying each code to each affected call. They should assert that the product code raises ProductNotFoundException, that the firmware code raises FirmwareNotFoundException where it is handled, and that an unknown code raises ApiException with the server's code and message.